The handler message constant for displaying group chat messages in AvFragment is misspelled "MASSAGE" instead of "MESSAGE". This makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change in behavior.

AvFragment defines a set of public static int handler codes. The one with value 0x03, which the handler's switch uses to take the latest batch of IMGroupMessage objects from msg.obj, is named SHOW_GROUP_MASSAGE_HANDLER. The typo is purely cosmetic, but anyone grepping for "MESSAGE" will miss it, and it sits oddly next to GET_GROUP_MEMBERS_HANDLER and the others. I am renaming it to SHOW_GROUP_MESSAGE_HANDLER and keeping the value 0x03, so anything that dispatches by number behaves as before.

I am renaming instead of adding a correctly spelled alias, because two names for one code would just spread the confusion. The constant is public, so I still need to search the project for other references, such as a sendMessage or obtainMessage call that posts group messages. Since the build fails on any missed reference, compiling is the real check. A test only needs to confirm that the constant still equals 0x03 and that group messages still reach the adapter.